The snack bar utility imports ContextCompat under the alias ContextCompatHelper. Other modules use similar aliases, some of them cryptic like b_2. These make the code harder to read and search. Library classes should be referenced by their real names so the code reads plainly.

In SnackBarUtility, `ContextCompat` is imported as `ContextCompatHelper` and used only to fetch the permission toast background. That happens in the carrom add-cash branch with `bg_myc_permission_toast_carrom`, and in the else branch with `bg_myc_permission_toast`. The alias adds nothing. There is no name clash that would need it, and it hides the real class name at each call site. I'll import the class under its own name and call `ContextCompat.getDrawable` directly. That is simpler than keeping the alias and only renaming it to something clearer.

This is a pure rename, so behaviour should not change. The drawable lookups, their arguments, and the `MEC_ORIGIN` condition stay the same. The same clean-up applies in the contact handler, the location manager, the notification handler (including the `NotificationCompat` builder and styles), and both webview activities. I still need to check that no other reference to `ContextCompatHelper` is left in this file, because the build would fail on it. A successful compile is the main check. Beyond that, the toast should show the correct background for each origin.